The keystore manager passes bare 0 and 1 to the keystore when it generates key pairs and when it updates pending certificates. Readers cannot tell which number means signature and which means encryption, and the debug output prints a literal 0 where it claims to show the encryption slot. These calls should name the signature and encryption slots explicitly, so the key-role mapping is clear and stays correct if the repository's identifiers ever change.

In GestoreKeystore, generateKeyPair is called with 1 to get the signing pair (priksign and the matching public key). It is called with 0 to get the cypher pair (prikcypher, pubkcypher). updateCertificates calls updatePendingKeypair with 1 for x509signc and with 0 for x509cypherc. The debug line labelled "repository.ENCRYPTION" prints a hardcoded 0, so it only mirrors the literal and does not report the repository's actual value. Nothing in the code ties these numbers to a meaning except the comments and variable names. If the keystore's convention differs, or ever changes, key roles get silently swapped.

I'll use FileRepository.SIGNATURE and FileRepository.ENCRYPTION at all four call sites and in the debug message. The label already refers to repository.ENCRYPTION, which suggests those constants are the intended vocabulary. I still need to check that SIGNATURE is 1 and ENCRYPTION is 0 there. If they aren't, this isn't just a rename: existing keystores written with the old numbers would swap roles. I could define local constants in this class instead, but that just moves the magic numbers around. Referencing the repository's own identifiers keeps a single source of truth.

I should also search the rest of the file for other raw 0/1 role arguments to the keystore and convert them the same way. A test should generate both pairs and check that the key stored under the signature slot is priksign's pair and the encryption slot holds the cypher pair. It should also check that updating pending certificates attaches each certificate to the matching key.